The loc scene layer still refers to the scene, map-settings object and occluder store by names that no longer fit what they hold. The most misleading one is the field read as `levelCount`. It is scaled by the same factor that the particle code uses for the tile shift, so it is not a level count. The occluder and flag accessors have the same kind of drift. The layer should use the same vocabulary as the rest of the renamed scene code, so that readers are not misled and the code still builds alongside those files. Placement and removal behaviour must not change.

Today the constructor takes a `Scene` and a `MapSettings` and passes both straight up to `MapLoader`. Every `ToneOscillator` built while decoding loc data is given `1243718667 * this.scene.levelCount`. The wall, L-wall and diagonal placement paths register occluders through `scene.occluders.addWall`, and the two removal paths undo them through `removeWall`. Bridge marking reads `mapSettings.tileFlags[1][x][y] & 0x2`.

The trouble is the names. The particle collision code reads the same kind of object as a `CollisionMap`, and there the scaled field with factor 1243718667 is used as a shift amount. It is being renamed from `heightShift` to `tileShift`. The value passed to the oscillator here uses that exact factor, so calling it `levelCount` is simply wrong, and it will stop resolving once the field has its new name. The scene holder, settings holder, occluder methods and flags array are being renamed together in the other files, so this file has to move with them. If it doesn't, it either breaks or keeps names that contradict their meaning.

I am treating this purely as a rename. The constructor parameter types become `CollisionMap` and `CollisionMap2`. All five oscillator sites read `scene.tileShift`. Occluder calls go through `addDecor` and `removeDecor`, and the flags read becomes `mapSettings.flags`. I could add aliases or keep the old names as wrappers, but that leaves two vocabularies for one thing. The other callers are being renamed in step anyway, so a straight rename is cleaner. I leave the obscure multiplier constants and the trailing dummy arguments as they are. Their meaning is unclear, and changing them is out of scope.

The risk is in touching the occluder calls. Each one has a bit, a level, a tile coordinate that is sometimes offset by one, and offsets, some of them negated. Only the method name may change. The placement and removal mappings must stay in step: bit 1 at (x,y) for rotation 0, bit 2 at (x,y+1) for rotation 1, bit 1 at (x+1,y) for rotation 2, and bit 2 at (x,y) for rotation 3. Shape 9 uses bit 8 for even rotations and 16 for odd ones. The priority checks stay untouched, including `unsetPriorityAsOne`, as does the `lowDetail` guard. Likewise the oscillator is still built before the detail check, so the buffer stays aligned.

Beyond this file, I still need to check that `CollisionMap` really exposes `occluders`, `markBridge`, `setWall`, `setWallDecorOffset` and the removal methods the layer calls. I also need to confirm that `MapLoader`'s constructor now accepts the new parameter types, and that `CollisionMap2` has a `flags` array with the same [level][x][y] layout. Any other subclass or caller that builds this layer with the old types needs updating too. I will search for remaining uses of `levelCount`, `addWall`, `removeWall` and `tileFlags` across the project.

A test should pin the behaviour rather than the names. Loading a small region with wall, L-wall and diagonal locs at each rotation should register the same occluder bits and tiles as before, and removing each loc should clear exactly those bits. Decoding a loc stream with a shape-31 oscillator should leave the buffer at the same position in both low and high detail. A tile with flag 0x2 on level 1 should still be marked as a bridge.